Across the app, SDK checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. That hides which Android release each branch targets, especially in the photo preview and crop code. Each check should name its release, with the runtime behaviour left exactly as it is.

In this photo preview activity there are two `SDK_INT >= 24` checks. The first picks a `FileProvider` URI over a plain file URI when the camera output image is set up. The second does the same for the crop intent and adds `FLAG_GRANT_READ_URI_PERMISSION`. Level 24 is Android 7.0 (Nougat), and the inline Chinese comment on the crop branch notes the 7.0 permission issue. The bare 24 doesn't say that, though. I'll compare against `Build.VERSION_CODES.N` instead. It equals 24 at compile time, so the comparison and the branches stay identical.

I could fold this into a shared helper, but a one-to-one constant swap keeps the change purely cosmetic and easy to review. The same replacement belongs in the other activities and adapters that do FileProvider work (with N) and in the status-bar and permission code (with M for 23). Anything else still using raw numbers probably needs a look too. No test should change. At most, a check should confirm that devices on API 23 and 24 still take the same branches as before.